The server test for the feedback view model also checks the short-text rejection. A failure there hides whether submission actually works. The test should only check that a valid feedback text and phone number reach the server, under a name that says so.

Right now theFeedbackAndPhoneReachTheServerAndAShortTextNothing does two jobs. First it sets feedbackContent to a too-short string and runs commitCommand. It expects the toast "反馈内容不少于5个字！" and asserts that ApiStandIn received nothing on /api/mortgage/getUpgradeInfo. Then it submits a real message with a phone number. If the toast wording or the validation ever changes, the submission check fails with it. That makes failures ambiguous, and the name reflects the muddle.

I'll drop the short-text part and rename the method to theFeedbackAndPhoneReachTheServer. It then only pins down that the content and phone arrive on PATH. With no assertTrue left, that import goes too. The minimum-length rule still deserves coverage. I need to check whether a client-side validation test already covers it, and probably add a dedicated one if not, rather than keep it tucked into the server test.